The response model for the getUmpCardInfo bank data is misspelled: it is called "Crad" instead of "Card". Every reference to it repeats the typo, which makes the code harder to search and read. It should carry the correct spelling everywhere it is used, with no change in behaviour.

The data class for the getUmpCardInfo reply is named BindingBankCrad. Its nested types, Body, PayChannelList, PayChannelDtlList, linksDetail and Content, are all reached through that misspelled name. ChannelWheelAdapter keeps its list of pay channels as an ArrayList of BindingBankCrad.PayChannelDtlList, and its constructor takes the same type. I am renaming the class itself to BindingBankCard instead of adding an alias or subclass, because a second name would leave the typo in place and split usages between the two.

Since this is a rename of a public type, every importer has to move with it. That includes this adapter, AddDirectCardInfo.getInfo, BindingQuickPayCardLastActivity with its local variable and the class literal passed to proxy.execute, and probably other callers I still need to check. The fields and serialVersionUID are not touched. I still need to confirm that nothing refers to the class by its name as a string. The test is simply that the project compiles, and that the getUmpCardInfo reply still deserializes into BindingBankCard and fills the channel wheel.